The progress helper mishandles the special dialog slot in three ways. Hiding the login spinner crashes when it is given a non-Activity context, because that context is cast to Activity. The auto-dismissing progress with a custom view drops fractional seconds, so 0.5 seconds closes at once. The same delayed hide also closes whatever dialog later took the slot. Showing the special spinner overwrites the slot and leaves an earlier dialog on screen with nothing able to reach it. I want hides to work with any context, durations honoured to the millisecond, and no stray or prematurely closed dialogs.

Today `toggleLoginSpinner`, on the hide path with a showing `specialProgress`, unconditionally casts `context` to `Activity` so it can check `isDestroyed()` and `isFinishing()`. The doc comment even warns that hiding needs an Activity context. An application or service context therefore gets a ClassCastException. I'm guarding the cast with an `instanceof Activity` check. A non-Activity context skips the lifecycle check and dismisses directly, and for an Activity the existing rule stays: while it is finishing or destroyed, nothing is dismissed and the reference stays in the slot. The doc comment gets updated to match.

In `showProgressAutoDismissWithView`, the delay is `(int) duration * 1000`. The cast binds before the multiplication, so 2.7 becomes 2000 ms and 0.5 becomes 0. Parenthesising the product gives 2700 and 500. The posted Runnable also calls `displayCustomViewProgress` with hide unconditionally. If another show replaced `specialProgress` during the delay, the timer closes the newer dialog. I'm capturing `specialProgress` right after the show into a final local. The Runnable then hides only if the slot still holds that same instance.

I considered removing pending callbacks from a shared Handler when a new dialog appears. That would need a Handler field and cancellation in every show path, so the identity comparison is narrower. One edge case: if the slot was already null or cleared, the captured value and the current value can both be null. The hide then runs, which is harmless. I should still check that `displayCustomViewProgress` really does store the new dialog into `specialProgress`; otherwise the captured reference is meaningless.

`toggleSpecialSpinner` assigns a fresh builder to `specialProgress` on show without dismissing the old one. The earlier dialog stays visible and can no longer be reached through the slot. Dismissing any existing instance before creating the new one fixes that. The dismiss isn't gated on Activity state, unlike the hide path. That's probably acceptable, but whether `dismiss()` on an already-dismissed or detached builder is tolerated needs a look in `KProgressBuilder`.

Tests should pin down the following:
- Hiding the login spinner with a plain Context dismisses the dialog and clears the slot without throwing.
- With a finishing Activity, it leaves the slot untouched.
- Auto-dismiss posts its delay as `duration * 1000` truncated to int, with 0.5 giving 500.
- A second show during the delay survives the first timer.
- Calling `toggleSpecialSpinner` to show twice dismisses the first dialog.